StateExtractor, the coroutine mapper that pulls the status out of each ReceiverState, refers to its base class, function interface, continuation, unit value and suspend marker through short names like qa.f_2, wa.c_2 and oa.d_2. These names are unclear, so it is hard to see that this is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine types, matching the neighbouring transfer mappers, with no change in behaviour.

Today the class extends qa.f_2, implements wa.c_2, and calls super(2, continuation). Its constructor and create take oa.d_2. invoke casts its arguments to ReceiverState and oa.d_2, then calls invokeSuspend with la.m_2.a. invokeSuspend reads pa.a_2.COROUTINE_SUSPENDED into a local it never uses, calls ViewFinder.throwOnFailure, and returns the status of the ReceiverState held in value without suspending. The arity of 2, the create/invokeSuspend pair and the unit argument suggest these types are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The sibling mappers make exactly that substitution, so I do the same here.

I write the Kotlin types fully qualified where they are used, so the import block does not need touching and the ViewFinder import stays as it is. One difference from the sibling files: they replace their failure helper with kotlin.ResultKt.throwOnFailure, but I leave ViewFinder.throwOnFailure in place. It probably does the same thing, but that still needs a look. Behaviour should not change. create still stores the incoming object in value on a new instance, and invokeSuspend still returns the status directly. Any callers that cast this lambda to wa.c_2 or pass it oa.d_2 probably need to move to Function2 and Continuation as well. A test should pin down that invoke, given a ReceiverState and a continuation, returns that state's status rather than COROUTINE_SUSPENDED, and that create returns a fresh instance holding the given state.